The type used for the `colors` slot of `ContentRenderer` and the `brush` slot of `RowStyle` is `Brush2`, which is an unclear name for what that value is. Callers and readers cannot tell what it represents. The value should carry a descriptively named type consistently wherever it is stored, passed to the constructor, or read back. The renderer's behaviour should not change.

Today `ContentRenderer` keeps a `colors` field typed as `Brush2`. It receives that value through its long constructor, where the argument order differs from the field order. In its invoke body it copies the field into a local `b` next to the shape, title and action. `SlotLayoutModifier` reads the same kind of value from `RowStyle.brush` into a local before placing children. The problem is the type name: `Brush2` says nothing about what the value is. The plan renames it project-wide to `TextFieldLabelPosition`, which is probably what the type actually represents. I am renaming the type rather than adding a wrapper or alias, so every use site agrees and nothing converts at runtime.

The edits here are mechanical. I change the field declaration, the constructor parameter (keeping its position, ninth), and the local in the body. `SlotLayoutModifier` needs its local changed too. The `RowStyle` field and the type declaration itself still need a look, along with any other file that names `Brush2`, because a missed reference will fail to compile. Behaviour should not change, so the test is that the project builds and existing rendering and layout tests still pass. A construction of `ContentRenderer` should also confirm that `colors` holds the passed value unchanged.